On the video detail screen, the trailer takes over from the poster shortly after the YouTube player is ready. If the user then changes the video's favourite state, the details are redrawn and the trailer does not stay up: the poster can come back over it, or the player can be hidden. Once the trailer is showing, a redraw of the same details should leave it showing, with the poster still hidden. Otherwise a simple favourite tap interrupts the preview. A regression test should cover this so it stays fixed.

The detail screen shows a poster first and brings the YouTube player forward about two seconds after the player reports ready. A favourite change arrives as a local broadcast, "action_fav_video_change", with the video in "intent_extra_video_data", and the screen redraws its details on the same views. My guess is that this redraw runs the whole poster and trailer setup again. That would show imgPoster, hide youtube_player_view, and wait for a ready event that never comes, because the player is already ready. I still need to read VideoDetailActivity's redraw path to confirm this before I change it.

The fix I want is for the redraw to respect the trailer state that is already there. When the player is already visible over the poster, a redraw of the same details should leave that visibility alone. Tearing down and re-creating the player on each redraw would also look consistent, but it would restart the video and cost a network round trip just for a favourite tap. Limiting the redraw to the data that changed is the smaller and better fix.

The test has to reach the real trailer state. It logs in, opens VideoDetailActivity for id "1001", and waits until the details load. It then sends a connectivity broadcast, probably so the screen sets up the player. Next it waits for the IFrame page to load and drives the YouTubePlayerBridge by calling sendYouTubeIFrameAPIReady and sendReady. It then waits until the player is visible, so the starting state comes from the code and is not forced by the test.

After that the test sends the favourite broadcast through LocalBroadcastManager using the loaded details. It advances the main looper by three seconds, which is longer than the two-second delay, so any swap re-scheduled by the redraw has time to run. Finally it checks that the player is VISIBLE and imgPoster is GONE. Idling only briefly would miss a delayed reset, and that is exactly the failure this test has to catch.